ImageTransform still relies on the older app.gl2 GlHelper and GlProgram types. The layer it updates now exposes its pipeline and filters through the newer filter classes. The transform code needs to work with these types so that it compiles. Rotation and translation of the sprite must still reach the shader's transform matrix when a pipeline exists.

ImageTransform builds a 4x4 matrix that includes the rotation and stores it on the FilterLayer's transform field. If the layer has a pipeline, it also writes the matrix to that pipeline and queues a MatrixUniformSetter at the pipeline's matrixLocation. Today it treats the pipeline as a GlProgram, calls queueUniform, and takes a GlHelper in its constructor. FilterLayer has moved to TextureFilter and TransformFilter, and GlHelper now lives in glutil. The old imports therefore no longer fit the layer's field types.

I'll change the constructor parameter to TextureFilter and read filterLayer.pipeline as a TransformFilter. TransformFilter still has matrix and matrixLocation fields. Its bindTextures uploads matrix on every draw, so assigning the matrix alone is probably enough. I'll keep the runOnDraw call, which comes from BaseFilter, so the uniform setter behaviour stays as it was. The null check on the pipeline stays, because layers without one only store the matrix. A test should confirm that a layer with a pipeline gets the new matrix on both the layer and the filter. It should also confirm that a layer without a pipeline doesn't throw. Other callers of the constructor still need a look.